The report dialog no longer builds. It refers to view-binding fields for the block rows, dividers, report icons, container, title and close button that the dialog's layout binding probably does not expose under those names. It also opens the report web page through a factory name that H5Activity probably no longer offers. The dialog should compile against the current layout and H5Activity. It should behave exactly as before: the author-page hiding, night-mode colouring, cancel-to-dismiss, publisher and comment report links, and block actions must all stay as they are.

The dialog uses its view binding for everything. On the author page it hides the two block rows and their dividers. For the paragraph-comment and read-page sources it checks a cached day/night flag and, at night, swaps icons, the container background, divider colours and text colours. It wires click listeners for block content, block publisher, publisher report, close and comment report. The report listeners build a query string and open it through H5Activity. The names it uses are layoutBlockContent, lineBlockContent, ivReport, layoutContent, tvTitle, ivClose and similar. They read like a different naming scheme from what the layout now probably declares, which looks like ll/v/iv/tv ids such as llBlockContent, vLine2 and tvCommentReport. I still need to confirm the exact ids in the layout XML before relying on this. H5Activity probably exposes createIntent, not newIntent, and that needs a check too.

I don't want to rename ids in the layout to suit the dialog, because other code may reference them. Adding a shim factory to H5Activity would leave two entry points. The narrower fix is to point this file at the names that already exist. The companion edits elsewhere follow the same idea: they adapt callers to the current StringCallback location and the JoinReadChallengeCoroutine argument order rather than reshaping those APIs.

The mapping needs care because several targets are not one-to-one. The old title text and the old close icon both become tvCancelDialog. That means the cancel text is both recoloured to #ACACAC at night and the control that calls dismiss(). I need to make sure the layout really has a single cancel view playing both roles, and no separate title I'd be dropping. The dividers are numbered. Since the author page hides the block rows, the dividers hidden with them have to be the ones next to those rows, and I'm taking those to be vLine2 and vLine3. The report dividers become vLine and vLine1, and I should confirm their order against the XML. The icons and text map to ivCommentReport, ivReportThePublisher, tvCommentReport and tvReportThePublisher. The row containers map to llBlockContent, llBlockPublisher, llReportThePublisher and llContainer.

Nothing in the logic should move. The from checks, the isDayStyle branch, the colour strings, the query-string building and the dismiss calls all stay the same. The existing comments still hold. The author page's block listeners remain attached but unreachable. Sources outside the when branches still do nothing on click and leave the dialog open. A failed MMKV read still falls back the way it does now. I'm not fixing any of that here. The only call change is swapping newIntent for createIntent at each startActivitySafely site, assuming createIntent takes the same activity and URL arguments.

Beyond this file, the layout binding and H5Activity must actually match these names. Any other caller of H5Activity.newIntent probably needs the same swap. The other changed files need the import and argument-order adjustments so the module compiles as a whole.

A test should check that the dialog compiles and inflates. For author_page_report_book_or_author, llBlockContent, llBlockPublisher, vLine2 and vLine3 should be GONE. For the comment and read-page sources in night style, llContainer should get the night background, the four dividers #262626, tvCommentReport #929292 and the other texts #ACACAC. Tapping tvCancelDialog should dismiss the dialog. Tapping tvCommentReport should, for each handled source, launch H5Activity with the same URL as before.